Voice message uploads leak resources. Each upload opens an HTTP connection to the media endpoint and a stream on the recorded .spx file. If anything goes wrong partway, such as a read or write failure or a timeout, the file stream can stay open. The connection is also never released, whether the upload succeeds or fails. Users who send many voice messages may exhaust file handles or sockets over time. Uploads should always release both the file stream and the connection, however they end.

VoiceUploadTask builds a multipart request by hand. It opens an HttpURLConnection inside a try block with 40-second connect and read timeouts. For each file entry it opens an InputStream from the content resolver and copies it into outStream in 1 KB chunks. It calls is.close() only after the copy loop finishes normally, so an exception from read or write skips the close. The connection is a local inside the try, and I see no disconnect on any path. The catch blocks just log and set responseStr to "error".

I want two guarantees. First, I wrap the copy loop in its own try/finally that closes is. That way the stream is released even when the write into outStream throws, and the exception still reaches the outer catch blocks unchanged. Second, I hoist conn out of the try as a variable initialised to null. Then a finally block on the outer try can call disconnect if the connection was ever opened. The null check covers failures that happen before openConnection, such as reading SharedPreferences or building the URL. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it.

Disconnecting after the response has been read should not change what ends up in responseStr. The code after the try/catch that handles responseStr probably still deserves a look. A test should confirm that the file stream is closed when a write fails mid-copy, and that disconnect runs on success, on a timeout and on a generic failure.